The call control settings can read the list of apps allowed to control calls from the phone core, but there is no way to send an edited list back. When a user changes an app's snooze setting, the change never reaches the core. The edited list needs to be saved back to the core.

ISIPCallConfigration already exposes getCallItems, which returns a List of SipCallItem through the native getCallItemsImpl. The user can edit an item's snooze (setSnooze changes its controlType and duration), but nothing pushes the edited list back into the core. So the settings only live on the Java side and are lost. I will add a public updateCallItems(List<SipCallItem>) that mirrors the existing wrappers. It returns early when mNativeHandle is 0 and otherwise calls a new native updateCallItemsImpl(long, List<SipCallItem>).

I pass the list of objects directly rather than serializing to bytes. That is the same form getCallItemsImpl returns, so the native side can read the same class both ways. The native implementation has to be written to match this signature. The option screen's save path still needs to call the new method. A test should check that a zero handle does nothing. It should also check that an edited snooze comes back unchanged from getCallItems.